In the fanzone list, joining or leaving a fanzone can change the wrong row. If the list is filtered or changes while a join or leave request is still running, the reply is applied to whatever fanzone now sits at that position. Its joined state and member count flip, listeners hear about the wrong fanzone, and the profile's taxonomy list gains or loses the wrong entry. Tapping a followable row again before the first request returns also sends a second request. A reply should always update the fanzone the user actually tapped, and a row should ignore taps while its request is pending.

Today, with clickToFanzone off, tapping a followable row checks only canFollow(). It then sets join-in-progress on the item at that position, calls toggleJoin, and refreshes the row with setIsJoined. Nothing stops a second tap from starting another request while the first is still out. Both requests would then act on the same item, and the join state would flip twice. The row tap should check joinInProgress() as well. I'll add that to the condition, so a pending row ignores taps the way its spinner suggests it should. The join icon probably has its own guard, but I still need to check that path.

The bigger problem is in removeTaxonomy, addTaxonomy and joinStatusChanged. Each listener takes only the position, and every time it needs the item it calls getItem(position) again. The javadoc even says this is how it works. Filtering or any change to the adapter's data while the request runs moves a different item under that index. The success path then removes that other item from taxonomiesUpdate, which is the live list held by UserProfileModel. It reports leftFanzone or joinedFanzone to Mixpanel with that item's name and id, flips that item's user_selected, changes its user_count, and tells fanzonesSelectedListener about the wrong fanzone. The error path clears join-in-progress on the wrong row, so the real item can stay stuck showing a spinner.

The fix is to read the item once, when the request starts, and keep it in a final local that the listeners close over. joinStatusChanged then takes the TaxonomyResponse itself instead of a position. I thought about looking the item up again by id when the reply arrives. But the item may have been filtered out of the adapter by then, so the lookup would fail, even though the object holding user_selected and user_count is the one that has to change. Cancelling requests when the list is filtered would throw away a change the server has already made. Keeping a reference to the object is simplest, and it updates the model the user acted on whether or not it is still visible.

In addTaxonomy the null check on the item stays as it is. A null from getItem would already have failed when the request id was built, so the check does no harm. taxonomiesUpdate.remove(taxonomy) still relies on the same matching it did before, because it is passed the same object the old code fetched when the list hadn't moved. The position parameter stays on both request methods, because the request id and the captured item both come from it at call time. The javadoc on removeTaxonomy has to change so it describes the captured item, not lookup by position.

The viewHolder is still captured at request time, just as before, and setIsJoined is still called with it. I'm leaving how it is used as it is; this change only concerns which item the reply updates.

A test should start a join and a leave, then filter or reorder the adapter so another item sits at that position, and then deliver the reply. It should check that only the tapped item's user_selected and user_count change, and that the listener and taxonomiesUpdate receive that item. It should do the same for an error reply, checking that join-in-progress is cleared on the tapped item and that the other row is left alone. A separate check should confirm that a second row tap while a request is in progress starts no new request.